When the render target is rebuilt after a canvas layout, the tiled mode (render mode 1) sizes its grid of region listeners from the wrong values. The column count and per-cell size are read from `Viewport`'s width and height, which no longer describe the scene grid. As a result, the listener array, the tile colour table and each listener's size can disagree with the grid the tile drawing code walks. A resize may also not be noticed. The grid should follow the scene's actual column count, row count and cell size, so that tiled redraws index and draw the right cells.

Today `updateRenderTarget` saves `Viewport.width` and `ViewportGrid.lastIndex` before calling `CanvasLayout.layoutCanvas`. In mode 1 it compares both against their values afterwards; the `~oldWidth != ~...` form is just an inequality. When the listener array is null or either dimension changed, it allocates width times rows `RegionListener`s and builds each one from `Texture1D.bufferCount` and `Viewport.height`. It then sizes `Crc64Key.tileColors` to match. `Viewport` is becoming a small value holder that a decoder builds from one int, so reading static width and height off it for the scene grid is wrong. The column count belongs with `ActiveScene.lastIndex`, and the cell dimension belongs with `GridLayout.cellSize`. I am inferring that the layout step keeps those up to date, so I still need to confirm that `layoutCanvas` writes them.

I will keep the shape of the method and swap the sources. `oldWidth` will snapshot `ActiveScene.lastIndex`, the rebuild test will compare against it, and both array sizes will use `ActiveScene.lastIndex` times `ViewportGrid.lastIndex`. The colour and mask listeners will get `GridLayout.cellSize` as their second argument. I could instead keep `Viewport` statics and have the layout mirror values into them. That would leave two copies of the grid size to drift apart, so I would rather read the owners directly. Mode 0 is untouched and still recreates `SmoothValue.regionListener` on every call that has a renderer and passes `dummy == -10914`.

Other code must agree on names. The tile loops in `SceneNode` and `TheoraVideoDecoder` index `VertexBuffer.regionListeners` with `rowBase` plus a column wrapped by `TileSet.tileWidth`. I need to check that this matches the column count used for allocation, or indices could run past the array. `resetCaches` and the renderer setup should null `regionListener`/`regionListeners` so a fresh renderer forces a rebuild. A zero dimension just yields empty arrays. A test should pin down four things: after a layout that changes the column count, the array length equals columns times rows; `tileColors` has the same length; each listener is built with `cellSize`; and an unchanged layout keeps the existing array.